The X5 web view fragment has no log tag of its own. Its log output needs one so it can be filtered and told apart from the plain web view fragment, which gets its own tag in the same round of fixes.

Right now the class body of X5WebViewFragment opens straight into its public RXBUS_* constants and declares no tag. Logging in this fragment probably refers to a TAG name, so I still need to check every Log call in the file resolves and none refers to a tag that does not exist. I am adding a private static final String TAG set to "X5WebViewFragment", the same way WebViewFragment gets "WebViewFragment". That keeps the two fragments apart in logcat. I prefer it to getClass().getSimpleName() because it is a compile-time constant and does not change if the class is subclassed.

If BaseFragment already has a TAG, the private field simply shadows it here, which is what I want. Still to do elsewhere: the activity component gains an inject(X5WebViewFragment) overload. A check should confirm the fragment builds and that its log lines carry the "X5WebViewFragment" tag.